The dialog helpers in the SDK have names that do not say what they do, and that makes the anti-addiction code hard to read. In the anti-addiction controller, every point where a player's play must end uses a helper whose "offline" name hides that the dialog ends the player's session. Similar vague helper names exist elsewhere, such as the init controller's test-mode tip and login-disabled message. I want each helper named for its effect: ending the session, showing a plain alert, or showing a short toast. Behaviour must not change.

In the anti-addiction controller, every exit path where the player's time runs out calls DialogHelper.showOfflineDialog. These include the guest-time callbacks, where both onCancel and onFailed of the real-name prompts show guestTimeMsg. Others are the branch where isGameTime is false and offlinemsg is shown at once, the branch where the cumulative time limit is reached and offlineAlertmsg is shown, and the final else branch that passes null. From how these callers use it, the helper is probably a terminal dialog that ends the player's session. Each of those paths returns or stops scheduling right after the call. The word "offline" reads like a network-state notice, so a reader can miss that these branches end play.

The fix I want is a pure rename to showLogoutDialog, which says what the dialog leads to. I am not adding a second method or wrapper that delegates to the old one. That would leave two names for the same behaviour, and the old misleading one would keep spreading. The same rename pass covers nearby helpers with the same problem. In the init controller, PlatformUtil.showTip becomes showToast for the test-mode notice, and DialogHelper.showMessageDialog becomes showAlertDialog for the login-disabled prompt. Its arguments, including the Boolean.valueOf(false) flag, stay the same.

Edge cases are mostly about keeping the call sites identical. The null argument in the else branch has to keep working, so the renamed method must still accept a null message and fall back to whatever default text it used before. The onCancel and onFailed callbacks in all four guest-time blocks must each be updated. Missing one would fail to compile once the old name is gone, which is a useful check. Everything else in the controller keeps its logic, including the TIME_KEY day-rollover check and the alreadyTime increment.

Beyond this file, DialogHelper and PlatformUtil themselves need their method declarations renamed. Every other caller across the SDK needs to be found and updated too, probably including login, payment, or real-name flows, so a project-wide search is needed. A test should pin down that each anti-addiction exit path still shows the same message and ends the session. For the guest-time prompts, that holds whether the user cancels or the request fails, and the null-message path must still show a dialog without crashing.